Each fragment that listens on the RxBus keeps its own Disposable fields and a hand-written onDestroyView to release them. The cleanup differs from fragment to fragment: some null the field afterwards, some check isDisposed, some call dispose before super and some after. Subscriptions should be released the same way everywhere when the view is destroyed, without per-fragment boilerplate that is easy to forget or get wrong.

Right now UserInfoFragment subscribes to BusBean events in initData and stores the result in mBusDisposable. It then overrides onDestroyView only to dispose and null that field. UserAlbumFragment, UserTrendFragment, TrendFragment and UserFilterFragment each repeat the same pattern with their own field names. TrendFragment holds two such fields. UserTrendFragment and UserFilterFragment mix the disposal in with their RxBus.unregister(this) call. Every new subscription means another field and another line in a teardown method, and one missed line leaves a subscriber that reloads data for a dead view.

I want these fragments to add each subscription to a shared mDisposables container that BaseFragment manages. That change lives in the base class, which is not in this file. Only then can every local field, the Disposable import and the onDestroyView override go. UserTrendFragment and UserFilterFragment keep their overrides because they still need to unregister.

The base class has to clear the container in onDestroyView, not in onDestroy. initData probably runs again each time the view is recreated. If the container were disposed for good, later adds would be dropped silently. If it were never cleared, the subscriptions from the first view would keep reloading data for a view that no longer exists. The base class needs a look to confirm this. A test should recreate the fragment's view and check two things: posting a BusBean with isEditInfo triggers exactly one loadUserInfo, and after the view is destroyed nothing reacts at all.